The turntable lottery page (KeyPage) still reaches its helpers through nested classes inside AppHelper: AppHelper.ApiClient, AppHelper.DialogUtil and AppHelper.HttpClient2. It also uses the prize record model through CountryData.PrizeRecord. The related screens (the lottery draw activity, the pay record view and the balance record view) are moving to the standalone common helpers and model classes. This page should move with them, so there is one place for login state, account info, HTTP posts, toasts, the gift window and prize records. The draw flow and the messages the user sees must not change.

Today KeyPage goes through AppHelper.ApiClient for login state, fetchAccountInfo and getUserName. It uses AppHelper.DialogUtil for showGiftWindow, its GiftDismissCallback and showToast, and AppHelper.HttpClient2.postForm for the GET_LOTTERY_URL request. It builds a CountryData.PrizeRecord for the local "刚刚" entry. The sibling classes now import AccountManager, HttpUtils and ToastUtil from app.common and PrizeRecord from app.model. If KeyPage stays on the old nested classes, the codebase keeps two paths to the same behaviour, and whatever removes or slims AppHelper and CountryData would break this page.

I am keeping this a straight reference swap. ApiClient becomes AccountManager.getInstance(), HttpClient2.postForm becomes HttpUtils.postForm, DialogUtil becomes ToastUtil, and CountryData.PrizeRecord becomes the standalone PrizeRecord, each called with the same arguments. I am adding explicit imports rather than fully qualified names, which matches how the lottery draw activity and the pay record view now read. I could fold the draw logic into a shared service while I'm here, but that would mix a behaviour change into a rename. I am leaving the drawing flag, the runOnUiThread block, the mask handling and the string messages untouched. That includes "抽奖失败,请稍后再试..", the awardName + " X " + awardValue caption and the "X" prefix on the record value.

The edge cases are in how the flow depends on its helpers. The drawing guard in onWheelSurfBtnClick relies on isLoggedIn behaving the same on AccountManager. The dismiss callback relies on ToastUtil.GiftDismissCallback still exposing onLotteryGiftWindowDismiss, because the anonymous class overrides it. The error path catches Exception around JSON parsing, so if HttpUtils.postForm returns null or a non-JSON body, the toast still fires and drawing resets. I should check that HttpUtils.postForm keeps the three-argument form taking the params map and RequestHeaders.getHeaderString(). I should also check that ToastUtil.showGiftWindow accepts the activity, root view, picture, caption and callback in that order.

Other files still need a look for leftover AppHelper and CountryData references before those can be removed. A test should pin down three things. First, a logged-out tap does not start a DrawTask. Second, a successful response with a position reaches startWheelSurf2, while a non-success response toasts the server's desc. Third, the record added locally carries the AccountManager user name, the award name and "X" plus the value. A malformed response should still show the failure toast and clear drawing.